PoseType, its SpotType enum and SeatHeights hide their data behind private fields and expose it only through Java-style getter functions such as levelId(), upperPassage(), lowerPassage(), value() and heights(). PoseType even offers two names for the same thing, levelId() and spotType. Callers should read these values as ordinary Kotlin properties, so that each value has one name and the code reads naturally.

Today PoseType keeps a private id and has both levelId() and a spotType getter returning it. It also wraps the private upperPassage and lowerPassage fields in same-named functions. SpotType hides its Int behind value(), and SeatHeights hides its map behind heights(). In the transition action I call animal.spotLayout.lowerPassage() and upperPassage(). I check the backyard case with levelId().value() against BACKYARD.value(), and I set animal.spot from c.levelId(). The getters add nothing, and the duplicate levelId/spotType pair is confusing. So I'll make the constructor parameters public vals (spotType, upperPassage, lowerPassage, value, seats) and delete the wrapper functions. I won't keep levelId() as a deprecated alias, because that keeps the two names I'm trying to get rid of.

Then every caller has to move over. In this action the passage lookups become property reads, the backyard test compares spotType.value with BACKYARD.value, and both applyLevelDown and applyLevelUp assign c.spotType. GoTargetAction's level check and DogBenchActivity's use of SeatHeights need the same treatment. I still need to search the project for any other uses of levelId(), value(), heights() and the passage functions. The checkNotNull calls on the passages stay as they are. Behaviour should not change, including the "up from backyard" error and the toString output. A test should show that going up from BACKYARD still throws, and that going down or up leaves animal.spot equal to the target level's spotType.